The request factory no longer matches the rest of the app. Its builder methods have names that don't say what they build: createAccountLookupRequest returns a DeviceRegisterRequest, and createBookingListRequest returns a CancelOrderRequest. Callers elsewhere already use names that follow the request classes, such as createLoyaltyDetailRequest and createPaymentMethodAddRequest. The factory also still refers to types and helpers that have moved or been renamed. Because of this the app does not build. The factory should build again and offer the method names callers use, and every request should carry the same values as before.

Right now most factory methods read credentials from the model and server time from TimeUtils, then pass them with the caller's arguments into one request constructor. The bodies are fine. The problem is naming. Many methods carry names that describe something other than what they return. createSocialLoginRequest returns a ForgotPasswordRequest, createRegisterRequest returns a FacebookLoginRequest, createSubscriptionRequest returns a UserVouchersRequest, and createLocationSyncRequest returns a TrackingSessionRequest. Callers such as the add-card task and the B-card loyalty fragment call names like createPaymentMethodAddRequest and createLoyaltyDetailRequest, which do not exist here, so the build breaks.

The factory also refers to things that have moved. Requests now extend BaseJsonRequest, so every RequestOptions parameter has to be BaseJsonRequest.RequestOptions. PaymentMethod now lives inside AppConstants, so the import changes to AppConstants.PaymentMethod. Three request classes are now LoyaltyCodeRequest, HotelInventoryRequest and PaymentMethodAddRequest, replacing LoyaltyDetailRequest2, OfferDetailsRequest and PaymentMethodsRequest. The settings request reads AppConstants.Build2.store.code where it used AppConstants.Build.buildVariant. Top inviters formats its date with LocalizedDateUtils.format3, still using the "yyyy-MM-dd" pattern. I will point each of these at the current name and not add shims.

I could keep the old method names and add delegating methods under the new ones. I'm not doing that. It would double the surface of an already long class, and the old names actively mislead. So I'm renaming in place: each method gets the name callers expect, usually the request class name with "create" in front. Argument order, parameter lists and constructor calls stay exactly as they are. Several constructors take positional arguments in a non-obvious order. The tracking event and tracking session requests pass the secret key and temporary key in opposite orders, and the hotel search interleaves rooms and tz. Touching those orders would silently change what goes on the wire.

Renames also reach inside the class. createDefaultOfferRatingRequest becomes createRatingRequest and has to call createCommentedRatingRequest, still with a null review. createUserVouchersRequest delegates to createUserRequest with active fixed to false. Comments that name sibling methods need updating too: the Google login note points to createFacebookLoginRequest, and the tracking session note points to createTrackingEventRequest.

Some target names don't line up with their parameters. createUpdateEmailRequest takes last_name, createUpdateTelephoneRequest takes email, and createRedeemRequest builds a UserNotificationRequest. I'm taking these names as the ones callers use and leaving the bodies alone. Those callers probably need a look later to confirm they pass the value the parameter name implies. The add-card task, for example, passes the full name and encoded card fields into createPaymentMethodAddRequest, whose parameters are called paymentType, currency and countryCode. I'll also grep for any remaining callers of the old names, since other files are moving at the same time.

A test should pin behaviour, not names. createLoyaltyCodeRequest should produce a POST to users/{id}/loyalty-program-detail/{code}, and it should omit loyalty_card_code when the amount is empty. createRatingRequest should send a null review. The top inviters date should still come out as yyyy-MM-dd. createPlainTextRequest should attach no credentials. Beyond that, the main check is that the whole project compiles against the renamed factory.